The bag's ordinary (silver) activation, item 7622, does nothing today. It should first ask the player to confirm, then spend 10000 silver for 5 potential. Each role may activate it twice per day, and a further try is refused with the toast "今日银币激发次数已用完". Without this, players cannot gain potential with silver.

The existing BagJobsTest flow already covers the gold-based activation: after confirming, potential rises to 20 and spirit drops by 40. The silver path, item 7622, needs the same confirm-then-apply behaviour. It charges 10000 silver, taken from the player's strength field, and grants 5 potential. It also needs a per-role daily counter that allows two uses. The handler most likely sits next to the gold one, so I want to reuse its confirm dialog rather than apply the change straight away. Where the daily count lives, and how it resets, is something I still need to check in the role state.

The test continues from the gold step. It taps the item, then confirm, and waits for potential 25. It does that again and waits for 30. Then it checks that strength fell by exactly 20000. A third attempt must show the exhausted toast and leave potential at 30, so the refusal must take no silver and grant nothing.